Several adapters and fragments do their null checks, equality checks and uninitialized-property errors through a project-local helper class, `app.tasks.Checks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin standard library. Keeping a second set of these helpers means two places to maintain and a risk that failures read differently depending on which one was called. I want these call sites to use the standard runtime helpers, with unchanged behaviour: the same checks, the same parameter and expression names in messages, and the same label visibility logic.

Today `ProfileListAdapter` calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` throughout. It uses them in its constructors, in `onBindViewHolder` for both the company-location and job-alert branches, and in `onCreateViewHolder`. The same pattern appears in `MessagesAdapter`, `JobSearchAdapter` and `ProfileSettingsFragment`. The fragment also uses `Checks.throwUninitialized` and `Checks.checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is clearly already on the classpath: this file uses `ViewExtensionsKt`, and `MessagesAdapter` imports `kotlin.text.StringsKt`. So the local class is a parallel copy of helpers the project already ships.

I could keep `Checks` and have it delegate to `Intrinsics`, or I could replace the checks with `Objects.requireNonNull`. Delegating keeps the extra layer alive for no gain. `requireNonNull` would change the messages and drop the parameter-versus-expression distinction that the existing strings encode, such as "holder" versus "binding.headquartersTv". Switching to `Intrinsics` keeps every call's shape and argument string the same. The only changes are the import and the receiver, apart from `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`.

The main thing to confirm is that the two implementations really behave the same. I still need to look at `Checks` to see which exception types and message formats it produces. If it threw something different from what `Intrinsics` throws for a null parameter or expression, any caller that catches a specific type would behave differently. Probably nothing catches these, but I want to check. For `areEqual`, the headquarters label is a useful case. The guard already requires `viewLocation.headquarters` to be non-null, and the comparison is against `Boolean.TRUE`. Only an explicit TRUE shows the label, and null or FALSE reach `setVisibility(8)`. That holds as long as `areEqual` treats a null argument the way the local version did. In `MessagesAdapter`, `currentUserId` may be null, so null-tolerant equality matters there as well. In `ProfileSettingsFragment`, the uninitialized-property call is followed by `throw null`. That works only if the replacement always throws, which the method name suggests, but I'll check.

The conversion has to cover every file that imports `app.tasks.Checks`, not just the ones in front of me. Otherwise the project ends up half-migrated and still carries both helpers. After that I need to search for any remaining callers. Only when none are left can `Checks` itself be deleted, and that deletion is worth doing only if nothing else depends on it. The `JobSearchAdapter` constructor calls the check before `super(...)`. That ordering is unchanged by this work, so I'll leave it as it is.

I will not touch anything around these calls. That includes the view-type switches, the `setVisibility(0)` and `setVisibility(8)` calls, the "SEE JOBS" and "RUN SEARCH" button labels, the filter-count logic and the missing-view `NullPointerException` in `onCreateViewHolder`. Mixing behavioural edits into a mechanical swap would make it hard to review.

Tests should pin down a few things:
- For the company-location branch, the headquarters label is visible only when `headquarters` is exactly TRUE and gone for FALSE and null.
- For the job-alert branch, the number-of-filters text and run-search button visibility are unchanged for both the profile and search alert types.
- In the messages list, own and received messages still get the right view type when `currentUserId` is null or differs from the author.
- Passing a null holder or view model still fails immediately, with the parameter name in the message.